In the points-shop checkout, a user with no saved address taps "add address", saves a new one and comes back. The address then shows, but every shop in the order preview appears twice. The list should show each shop once after the reload, just as it did before the address was added. The total shown should also follow the latest price response rather than an earlier value. Without this, the checkout shows a duplicated order.

In OrderShowScoreActivity, the preview callback appends model.getData().getOrder_goods().getList() onto list and notifies the adapter. Nothing ever clears list. When AddAddressActivity returns with addAddr, the preview is probably fetched again, and that second response stacks a full copy of the shops onto the rows already there. loadScoreOrderShowForPrice indexes into list using the server's pay_order_data, so it depends on the response having no more entries than list, in the same shop order. A doubled list still meets that, but the loop never writes into the second copy of the shops. That method also stores the integral price in money but never puts it into totalTv, so the total can lag behind the price response. I'll clear list right before addAll, so each preview load replaces the rows. I'll also set totalTv from money in the price callback. I could skip the reload, or refresh only the address, but the preview may depend on the address. Replacing the rows keeps one code path that is correct no matter how often it runs. The clear sits inside the non-empty check, so an empty response still leaves the old rows. That case probably needs a separate look.

The test logs in and empties the addresses table. It opens the score checkout for one goods/sku and waits for one row. Then it taps make_order_addr_add and confirms that AddAddressActivity starts. It puts the saved address back as the default and delivers RESULT_OK with addAddr. It waits until make_order_address shows the new street, then checks that order_show_rv still has exactly one row.